When the slideshow is left while its last photo is on screen and the user comes back, it does not resume on that photo. It should show the same photo again, keep flipping, and wrap around to the first photo next.

Today onStop stores AppState.imagePosition as slideshowPosition minus one, with no wrap. Once the last photo is showing, slideshowPosition has probably already wrapped to 0, so -1 is stored, and getImageView treats a negative position as 0. Coming back therefore shows the first photo, not the last. onStop also empties the flipper with removeAllViews, and a restart apparently does not rebuild it. I plan to have onStop call stopSlideshow, which already does the wrap, rather than repeating that arithmetic. In onRestart I remove the emptied flipper from the content view, run setupSlideshow again from the stored position, and re-arm it with slideshowClick so onResume can start it.

The test flips twice to reach LIBRARY[2] and stops the activity. It checks that imagePosition is 2, then restarts and resumes. It checks that the rebuilt flipper shows LIBRARY[2] and is flipping, and that one more flip wraps to LIBRARY[0].